Many screens and view holders still wrap findViewById results in explicit casts such as (SearchView) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant noise that lint flags. The code should drop them across the app without changing behaviour.

In AdminJobInProgressFragment's init, searchView and swipeRefreshLayout are assigned from view.findViewById with explicit casts. The other lookups in the same method, such as progressBar, lblNoMachines and recyclerView, already rely on the generic return type. Because findViewById infers its type from the target field, the casts add nothing. They only make the code inconsistent and trigger redundant-cast warnings. The same pattern appears in many activities, adapters and view holders, so I am cleaning it up project-wide rather than here alone.

Dropping the cast does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. Inference needs the field's declared type, so each field must be typed as the widget. If one is declared as a plain View, that lookup still needs a look. No behavioural test is needed. The project compiling and lint no longer reporting redundant casts is enough.